The Robolectric test that runs the app's own API code against the stub server carries its own setup: starting the server and the TLS provider workaround. It also carries its own loop that runs the main looper until an asynchronous answer arrives. Other test classes that want to talk to the stub server would have to copy both. That setup should live in one shared place that any Robolectric test class can use. The workaround should also stop assuming that Conscrypt is the first security provider, so it does not quietly pull out some other provider.

Today AppAgainstStubServerTest starts a StubServer from the data.json file under StubServer.DIR on port 443 in its BeforeClass. It then works around the JDK TLS server setup, which runs once per JVM and fails on the binary EC curves while Robolectric's Conscrypt is the first provider. The workaround takes the very first provider, removes it, forces SSLContext.getDefault() to build an engine session, and inserts the provider back at position 1. poiUpdaterGetsWhatChangedAfterItsDate has its own polling loop: idle the main looper, sleep 20 ms, and stop once data is set or 10 seconds pass.

I'll move both into a shared object in a testing package, StubServerSupport. start() will return the started server so the test only keeps a reference to it for the AfterClass. waitFor(done) will run the same idle-and-sleep loop with the same deadline and return done()'s last answer. The test can assert on that result or, as here, go on to its own assertions. Those fail anyway if data is still null.

While moving the workaround I'll tighten it. Taking Security.getProviders().first() blindly is fragile once this runs from many classes, or in a JVM where Conscrypt isn't first. Instead I'll look for the provider whose class name contains "conscrypt" and only remove and reinsert it if it is found. Without it, the engine warm-up still runs. Reinserting at position 1 keeps the order the test had before. The warm-up is per JVM, so repeated calls from several classes should be harmless, though each class still binds port 443 and must stop its server in AfterClass. The existing test, left with the same assertions, is what should show the shared setup and wait still deliver the updated POI data.